The saturation/value square in the color picker view shows its gradients offset from the square itself: the white-to-hue and white-to-black ramps do not begin and end at the panel's edges. The gradients should line up exactly with the square, so the color under the user's finger matches what is displayed.

Today mValShader is built from mSatValRectF.top to mSatValRectF.bottom at x = left, and mSatShader from left to right at y = top. Both use absolute view coordinates. The comment says the value shader is built once per rect and cached while mValShader is non-null. If the square is drawn in a space whose origin is the rect's top-left corner, the gradient gets shifted by the rect's left and top offset. It is clamped early and looks wrong. That is probably a translated canvas or a local matrix, and I still need to confirm it in the drawing code.

I'll define both gradients relative to the origin instead: vertical from 0 to mSatValRectF.height(), horizontal from 0 to mSatValRectF.width(). That makes them independent of where the rect sits and keeps the cached value shader valid if only the position changes. A size change still needs the cache cleared, so I'll check that mValShader is reset wherever the rect is recomputed. A test should confirm that the rect's corners show pure white, the full hue, and black at the bottom, even when the rect has a non-zero left and top inset.